The simple input model for fraction displays names its parts as if it held a number in scientific notation: mantissa, exponent, unit, format and suffix. It really holds the parts of a fraction. The "exponent" gets the sign text, the "mantissa" gets the whole part, the "unit" gets the numerator, the "suffix" gets the denominator, and the "format" node is the tinted bar. The names should match what each part holds, on the interface, the null model, the state class and its caller. Anyone reading or wiring up the fraction display now has to decode the mapping by hand. Behaviour must not change.

SimpleInputState keeps four text elements and one tinted LayoutNode. The secondary constructor builds them through the ElementFactory in a fixed order: four from createElement and one from createTinted, with the tinted one fourth. In update, the LabeledNumber's text is matched into the field called exponent, its whole part into mantissa, its numerator into unit, and its denominator into suffix. A comment explains this mapping because the names give no hint of it. The format node is never touched in update or clear. FractionDisplay passes the getters to its parent in the order mantissa, exponent, unit, a SpacerLayout2 around format, then suffix.

The code works. The trouble is that the names come from a different kind of display. I want each name to say what the element holds: whole, sign, numerator, bar, denominator. The update method should then read as a direct match. Text goes to sign, whole to whole, numerator to numerator and denominator to denominator. The comment only has to note that the bar is left alone. I considered keeping the old names and adding more comments, but that still leaves every caller translating by hand, so renaming is the better fix.

The key point is that positions must not move. The primary constructor keeps its parameter order. Whole takes the old mantissa slot, sign the exponent slot, numerator the unit slot, bar the format slot and denominator the suffix slot. The secondary constructor's call stays the same, with createTinted still fourth. FractionDisplay's super call keeps the same argument order with the new getter names, so FractionDisplayParts gets exactly the same objects as before. Clear also keeps its order, resetting sign, whole, numerator and denominator to empty strings. Update and clear still OR the results together without short-circuiting, so every element is updated and the return value still says whether anything changed.

Beyond this class, I have to rename the methods on the SimpleInputModel interface and on NullSimpleInputModel, which still returns null from each getter. I also have to update FractionDisplay and its comment about the spacer wrapping the model's node. Any other implementers or callers of the old getters will probably break at compile time. I'll search the project for getMantissa, getExponent, getUnit, getFormat and getSuffix to make sure none are left, especially any that belong to a real scientific-notation display and should keep their names.

A test should pin the mapping itself. After update with a LabeledNumber, getSign must hold the text, getWhole the whole part, getNumerator the numerator and getDenominator the denominator. It should also check that getBar is the tinted node and is not changed by update or clear. It should check that update returns false when nothing differs, and that clear returns true when at least one element was non-empty. For the null model, every getter should return null.